The Kotlin settings and server-creation code cannot use the Slider widget comfortably. The class cannot be subclassed, and its value-change callback is an untyped Function1, so Kotlin callers cannot assign a typed lambda over the slider's Float value. Make it extendable and typed.

Slider is declared final today, so no Kotlin or Java code can extend it to adjust its behaviour. Its setOnValueChange takes a raw Function1. When Kotlin code assigns onValueChange through the property, the lambda parameter arrives without a usable type. ToggleSwitch has the same shape, so I am changing both the same way. I remove final from the class, and I give setOnValueChange the parameter type Function1<? super Float, kotlin.Unit>, so Kotlin sees a (Float) -> Unit setter. I leave the getter and the field raw. Because of that, callers such as CreateServerDialog's memory slider must cast the value to Float before calling toInt.

I leave setOnValueSettled untyped for now. Its callers probably need a separate look. Each individual setter stays final, so subclasses can add behaviour but cannot change how the callbacks are stored. A test should assign a Kotlin (Float) -> Unit lambda and check that dragging delivers Float values. It should also check that a subclass of Slider compiles and draws.